Logger fields across the mapping and adapter classes carry numbered names like logger8, logger4, logger3 and logger6 instead of the plain `logger` used by convention. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Someone grepping for logging calls or moving a method to another class trips over the wrong suffix. I want every class's static log4j logger field named simply `logger`, with each logger still bound to the same category and every logging call behaving exactly as it does now.

In the mapper class I'm on, the private static final Logger is named logger8 and is created with Logger.getLogger(Os2OsGenMapper.class). It is used in mapObjectPost, which logs at debug level around releasing ObjectSets found in the instance map and adding objects to the return list. It is also used in the import mapping method that picks between IMPORT and IMPORT_PHASE1, and as an error log in the overridden method that catches MappingException, logs it and rethrows. The suffix has no meaning I can see. It doesn't separate categories, since the logger still uses the class as its category. It just breaks from the usual name.

The fix is a plain rename to `logger`, keeping the modifiers and the getLogger argument. I'll rename rather than add a second field or a shared base-class logger. Os2OsGenMapper extends PlugableOs2OsMapper, and moving to an inherited logger would change the category and what appears in log output. A private field per class keeps each category where it is. Because the field is private, nothing outside the class can refer to logger8, so the rename can't break callers. Before renaming I still need to check that no local variable or other field named `logger` already exists in the class, because that would cause shadowing or a compile error.

The same cleanup goes into the sibling classes. MappingSystemWrapper has logger4, FileSystemAdapter2 has logger3, and DatasetMapper has logger6. DatasetMapper's field is static but not final and uses Logger.getLogger(""). I'll keep both of those as they are and only change the name, so this stays purely cosmetic. Other files still need a look for numbered loggers. The message arguments, such as FileHandlerException.decryptString("") and CollectionFilterEvent.decode(""), and the isDebugEnabled guards stay as they are.

Behavior shouldn't change, so compiling is the main check. To pin it down, a test could attach a log4j appender to the Os2OsGenMapper category and drive the failure path of the mapObject wrapper. It would assert that an error event carrying the MappingException still reaches that category and that the exception is still rethrown. A similar test could check that debug events from mapObjectPost still arrive when debug is enabled.